Several local and member names in the app's fragments and activities say nothing about what they hold. In the bus search fragment, the stored host activity is called `activity2`, and the filter lambda's parameter is just `f`. Elsewhere there are names like `activity3`, `recycledViewPool` for a snap helper, `mActivity`, and a backticked `object`. Readers have to trace each name to learn what it means. I want these renamed to descriptive names that match their role, so the code reads clearly. Behaviour must stay exactly as it is.

In the search fragment, `activity2` is a nullable `Activity` field. It is set to `requireActivity()` during view setup. After that it is used in several places: to read the search hint from resources via `ThemeIds.searchHint`, as the context for `PromotionAdapter` and `BusInfoAdapter`, as the context for the vertical `LinearLayoutManager`, and as a cast target to `MainActivity` when a promotion URL is opened. The "2" suffix means nothing. It probably only avoids clashing with the fragment's own `activity` property. A reader could easily wonder whether there is a second activity somewhere.

I'm going with `parentActivity`. It says this is the activity hosting the fragment, and it doesn't shadow the inherited `activity` accessor. The sibling route-tab fragment has the same pattern with `activity3`, so I'll give it the same name there. Then the two fragments read alike.

Another option is to drop the field entirely and call `requireActivity()` at each use site. The code already does that in one spot, where it builds the promotion layout manager. But that would change behaviour at the edges. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The `!!` on the field throws a `NullPointerException` only if the field was never assigned. The promotion click path wraps its work in a try/catch that catches `Exception`, so the type of failure could matter there. I want a pure rename, so the field stays, with its nullability and its `!!` uses unchanged.

The search filter lambda parameter `f` becomes `bus`. It iterates `preferences.busInfos`, matching `busNameBn` or `busNameEn` case-insensitively against the trimmed search text. The logic and the `Locale.ROOT` lowercasing stay as they are. Only the parameter name changes.

The same cleanup applies to the other files. In `MainActivity`, the close icon view `imageView` becomes `closeButton`, and the `shareApp` parameter `mActivity` becomes `activity`. `shareApp` is a public function, so callers using a named argument for that parameter would need updating. I'll search for those. In the splash activity, `change_locale` becomes `changeLocale`. Its `lan` becomes `language`, and the backticked `` `object` `` locals in the Firebase listeners become `value`. In `MainFragment`, `recycledViewPool` actually holds a `PagerSnapHelper`, so it becomes `snapHelper`. The `onMessageEvent` parameter becomes `pushData`, since it is a `PushData`, not app information. EventBus dispatches on the parameter type, not its name, so the subscription is unaffected. Every rename stays inside its own class, except `shareApp` callers. In each file I need to catch every occurrence so nothing still refers to an old name.

No new tests are really needed for a rename; compiling proves the references are complete. Existing tests are the right guard. The search filter should still return buses whose Bangla or English name contains the typed text, ignoring case. A blank query should still fall through to the non-filtering branch. Clicking a promotion with a non-blank URL should still reach `MainActivity.openUrl`. A quick manual check should cover the search hint text and both adapters showing data. That confirms the renamed field is still assigned before it is read.